In the GiltDirectives serializers (marshal, marshalMSX and marshalRSX), the local EscapeHandler instance is named `escaphandler`. The name is a misspelling that is hard to read and easy to mistype, and it gets repeated on every line that escapes a value. I'd like these methods to use a short, clean local name so the escaping calls are easier to scan and review. The XML these methods produce must not change in any way: same elements, same order, and the same choice of escape method for each field.

Each of the three serializers in GiltDirectives (marshal, marshalMSX and marshalRSX) creates a fresh EscapeHandler and keeps it in a local called `escaphandler`. Each one then builds the giltDirectives fragment by string concatenation. The local is used wherever a value has to be escaped: the develContact text when it is not null, the domain value, and in marshal and marshalMSX the collection. The name looks like a typo of "escapeHandler". Because it sits inside every escaping expression, those lines read badly. That matters in this class, where the detail worth noticing is which escape method each field goes through.

That detail really does differ between the methods. marshal and marshalRSX pass the domain's XLIFF value through escapeXMLMarkup. marshalMSX passes getSAPInternalValue through escape instead, and it uses escape for the collection too, where marshal uses escapeXMLMarkup. All three use escapeXMLMarkup for develContact. A shorter local name puts the method name up front, so a reader can compare the three methods and see these differences directly. The existing comments already explain the MSX difference, so they stay as they are.

I'm choosing `esc` rather than simply fixing the spelling to `escapeHandler`. The variable is scoped to one method, its type sits right next to the declaration, and it is used many times on long concatenation lines, so a short name reads better. I'm not pulling the handler into a shared field or a helper method. That would be a structural change to a Serializable class and would affect more than naming. Each method keeps its own `new EscapeHandler()`, exactly as now.

The rename has to be complete within each method: the declaration and every use. Otherwise the code won't compile, and the compiler will catch any leftover `escaphandler`. The variable is local, so nothing outside these methods can refer to it. No edge cases in behaviour move. A null develContact still produces an empty develContact element. getDomain() is still dereferenced without a null check, as the marshal comment notes. The element order stays as it is, and so do the line.separator property lookups. I won't touch any of those here. A similar rename elsewhere in the project (`picked` becoming `serializedBytes` in a serialization test) follows the same spirit of clearer local names and is independent of this file.

I'll take care not to swap escape for escapeXMLMarkup, or the other way round, while editing each call. That is the one way a rename like this could quietly change output. Going through it method by method and reading each call keeps the method name fixed and changes only the receiver.

For testing, the value of a check is that it pins output equality. For a GiltDirectives with a develContact, domain and collection that contain characters needing escaping, the strings written by marshal, marshalMSX and marshalRSX should be identical before and after. A null develContact should still give an empty element. Whatever existing tests cover these serializers should pass unchanged, and a compile of the class confirms that no stale references remain.